When the screen hosting the H5 web tab is recreated, for example when the phone is turned, the tab forgets the page configuration it was given. A page configured to hide the refresh button shows it again after rotation. The tab should come back with the same configuration it had before. Controls the embedding page switched off should stay off, so the tab looks and behaves the same across configuration changes and process restoration. A regression test should confirm that the refresh button stays hidden after recreation.

The H5 tab is a CommonWebFragment, built by WebFragmentModule, which hands it a page config as a JSON string in its arguments. The config includes buttonInfo, and buttonInfo.hasRefresh decides whether refresh_iv is visible. The key used for the config, like the URL key, is a hidden string that reads as an empty string here. That is why the test puts the JSON under "". My guess is that the fragment reads the config into a field once, when it is created by hand, and does not read it again from getArguments() when the FragmentManager rebuilds the fragment after recreation. A fragment rebuilt through its no-arg constructor would then fall back to defaults and show the refresh button.

The fix I want is to take the config from the arguments Bundle every time the view is built. The arguments survive recreation, so this is the natural source. Saving the config again in onSaveInstanceState would duplicate what the framework already keeps. Setter-style injection from the module, which the current code seems to rely on, cannot survive recreation at all. I still need to check WebFragmentModule and any other callers, so that they pass the config through arguments and not through setters. Edge cases: no config, or an empty one, should keep today's defaults. Malformed JSON should not crash the tab.

The test hosts the fragment in a bare AppCompatActivity under android.R.id.content and calls recreate(). It then looks the fragment up again through the fragment manager, because the original instance is gone. It checks that refresh_iv is GONE.